Two problems in the video post-processing job need fixing. First, when making a video thumbnail, any exception thrown during setup or rendering leaves the GL thread running, so the thread leaks on every failure. Second, reading a chunk of data out of a native byte buffer does not honour the chunk's starting offset correctly. It can throw or copy the wrong bytes. Thumbnail failures should always clean up, and extracted chunks should contain the right data.

In createThumbnail, the CameraPreviewGLThread is declared and started inside the try block, and thumbThread.finish() is the last statement of that block. If anything throws before it, the catch of Throwable reports the error to ErrorReporting and the thread is never finished. That includes renderFilterClass.newInstance() or the renderer setup. The fix is to hoist the declaration above the try, initialise it to null, and finish it in a finally block guarded by a null check. That covers the failure case where the thread was never constructed. The error reporting stays as it is. I still need to confirm that finish() is harmless after a partial setup, meaning a renderer that was set but never drawn. I also need to check that nothing else calls finish() on this path, because that would finish it twice.

The buffer read calls get(bytes, offset, length). That overload's offset indexes into the destination array, not the source buffer. The array is allocated with exactly length bytes, so any nonzero offset produces an out-of-bounds error. It also reads from whatever the buffer's current position happens to be, not from offset. The correct read positions the buffer at offset and then copies into the array starting at index 0. The position call goes through a cast to java.nio.Buffer. Without it, code compiled on newer JDKs binds to ByteBuffer.position(int), which is covariant there, and fails with NoSuchMethodError on older runtimes.

A test should feed a buffer whose payload starts at a nonzero offset. It should check that the copied bytes match that slice. Another test should make thumbnail setup throw and verify that finish() is still called.